The pending-action handler in castsStateCoroutine no longer compiles against CastsActivity. The activity's launch API and its section enum have been renamed. The main, secondary and tertiary cast URLs should still open the activity on the matching section, using the current API.

Today castsStateCoroutine reads fragmentRef.pendingAction. When it equals urlMain, urlSecondary or urlTertiary, it calls CastsActivity.open with the matching value from CastsActivity.Section, and it only does this when activity is non-null. CastsActivity has been reshaped across the project. In the adapter and observer code the old CastType and Type enums are being replaced by a single Mode enum. Along the same lines, the entry point here becomes start and the section enum becomes Category. The old names no longer resolve, so this call site breaks. I keep the mapping of each URL to its section exactly as it is and only update the calls to CastsActivity.start with Category.MAIN, SECONDARY and TERTIARY. I don't add an alias or wrapper for the old names, because the other callers are being migrated to the new API too.

The when block has no else branch, so any other pending action still does nothing. The activity?.let guard stays as it is. I still need to check that Category declares exactly these three constants and that start accepts the same context argument open did. I should also search for any remaining callers of open or Section. A test should check that each of the three URLs launches start with the correct Category, and that an unmatched action launches nothing.